The locked goal-selection view model exposes its description, icon and title through bare accessor names (description(), iconId(), title()). These should follow getter naming, so Kotlin callers can read them as properties and the API matches the rest of the codebase.

LockedViewModelImpl extends GoalSelectionView.LockedViewModel and overrides three abstract accessors, description(), iconId() and title(), each returning an int resource id annotated with @StringRes or @DrawableRes. Its equals() compares against any LockedViewModel through those same accessors. Renaming to getDescription(), getIconId() and getTitle() lets Kotlin read them as properties. Since the overrides carry @Override, the abstract class has to be renamed in the same step or this file stops compiling. The annotations and field-backed returns stay as they are; only the names change, including the calls on "that" inside equals().

Beyond this class, every caller of the old names needs updating. That probably includes the view binding code and any other LockedViewModel implementations or fakes, which I still need to look for. hashCode and toString, if they call the accessors, need a check too. A test should build two instances with the same ids and confirm equals still holds. It should also confirm that a difference in any one field, such as iconId, breaks equality.